The teams screen's view model is out of step with the shared pieces it uses. The info dialog data and the teams use-case parameters have changed shape, and the players and entry screens already follow the new forms. The teams screen needs to match. Its rename, delete and leave failures should still show a dialog with the server's message or a fixed fallback, and dismissing it should clear the state. The teams list should load only visible teams, the same as the entry picker. The member list for rescue should still exclude owners.

The view model builds every error dialog with `message` and `onConfirm`. Those parameters are the rename, delete and two leave paths. The shared dialog data now takes `body` and `onDismiss`, and the players view model already uses them. So each construction here has to move to the new names. The behaviour must not change. The rename and delete failures show the server message, or a fixed fallback when it is blank. The leave paths show the server text only on a Forbidden code and the fixed "Failed to leave team. Please try again." otherwise. Every callback sets `_infoDialogDataState` back to null, so the same dialog is not shown twice. I only rename the arguments and keep every string and condition as it is.

`getTeams` passes `GetTeamsUseCase.Params(includeMembers = true)`. The entry view model now asks for `onlyVisible = true`, so the teams list should request the same. The obvious alternative is to keep asking for members here. But the rescue flow already fetches members separately through `getTeamMembersUseCase`, so the teams list does not need them embedded. I should still check whether anything on this screen reads members from the `Team` objects in `_teamsState`. If it does, that screen would now get visible teams without members and probably needs its own fetch.

The rescue member collection filters owners out inside `answer.mapSuccess { ... }`. I wrap that call in `answer.run { ... }` so `mapSuccess` resolves against the answer as its receiver. I don't fully understand why the plain call no longer resolves; probably the helper's declaration changed. The lambda and the `TeamMemberRole.Owner` filter stay the same, so non-success answers pass through unchanged and only the success list is narrowed.

Nothing else in this file should need touching. I still need to look at the dialog composable that reads `InfoDialogData` and at any other callers of the old parameter names. Tests should pin down four things. A failed rename with a blank message produces a body equal to the fallback text. A Forbidden leave error uses the server message as the body. Invoking `onDismiss` resets `_infoDialogDataState` to null. `getTeams` calls the use case with `onlyVisible = true`. A rescue-state test should confirm owners are still excluded from `members`.